The generated members injector for DisconnectedFromGroupDialog declares its fields, constructor and create() parameters with a type named a_2, imported from z5. The name is unclear and says nothing about what these values are. Readers cannot tell from the signature that these are dependency providers, and the file does not match the standard Dagger and javax.inject vocabulary. The injector should be expressed in terms of the standard Provider type so its contract is readable and consistent with the other dialog and activity injectors in the project.

Today this injector holds four providers, for TravelerGroup, FragmentHelper, Handler and GuideController, each typed as a_2<T>. The constructor and the static create() method take the same a_2 parameters, and create() simply forwards them to the constructor. The class already implements dagger.MembersInjector. So only the provider type is the unclear piece. It is probably just the javax.inject.Provider interface under an unclear name, because it is used the same way, with one type parameter per dependency.

The fix is to replace the z5.a_2 import with javax.inject.Provider and retype the four fields and the eight parameters across the constructor and create(). The field and parameter names, their order and the constructor body all stay as they are. I could add a wrapper type or a local alias instead, but that would keep the indirection that makes the file hard to read. This injector also has to line up with its siblings. DisconnectedFromGroupDialogBase_MembersInjector and ConfirmQuitGroupDialog_MembersInjector make the same swap. The activity injectors, including GalleryActivity and ExperienceActivity, switch to Provider, MembersInjector and EventBus too. The base injector's static setters are called from here, so both files need to agree on types.

Whatever builds this injector, probably the generated component, still needs a look. It must pass Provider instances, and any remaining a_2 references elsewhere have to be renamed in the same sweep or compilation breaks. A test should check that create() returns an injector which, given Provider stubs, assigns the travelerGroup, fragmentHelper, handler and guide fields of a DisconnectedFromGroupDialog instance from the matching provider. It should pay particular attention to the Handler and GuideController pair not being swapped.